The saved "add friend" flag and the group "blocked" flag interfere with each other: changing one silently changes the other, so blocking state and the add-friend state show wrong values. Separately, saving a User that was just loaded from the preferences wipes its gender to empty, because the stored gender text is not accepted back on save. Both values should persist independently and survive a load-then-save round trip, so that user profile data and friend or group settings stop getting lost.

Right now getIsAddFirend and setIsAddFirend read and write the boolean under GROUP_ISBLOCKED, the same key the group-blocked setting uses. Every setIsAddFirend call therefore overwrites the blocked flag and the reverse. The fix is to give the add-friend flag its own key string, "isAddFriend", held in a constant next to the others, and leave GROUP_ISBLOCKED to the blocked flag alone. A value stored earlier under the shared key stays with the blocked flag; the add-friend flag starts at its default false until set again. I still need to check other callers of GROUP_ISBLOCKED to be sure nothing else relies on the shared key.

The gender problem sits in setSex. It maps "0" to "女" and "1" to "男" and writes an empty string for everything else. But what it stores is the display text, and getSex returns that text, so a User built by getUser probably carries "女" or "男", and setUser passes that through setSex, which turns it into "". I considered having setUser convert the text back to a code first, but accepting the display text directly in setSex is simpler and covers any caller holding the text. Null and other values still store an empty string, and getSex still never yields "0" or "1". The doc comment on setSex and the comment in setUser must be updated to say the gender text is kept.

Tests should check that toggling the add-friend flag leaves the blocked flag unchanged and vice versa; that setSex with "0", "1", "女" and "男" stores the right text; that null and other strings store ""; and that saving a User from getUser keeps its gender.